Across the contacts code, `app.contact.data.DataItem` is imported under the alias `CallItemBase`. The name suggests call-log items, but these are contact data rows grouped by MIME type. That misleads readers. The type should appear under its real name everywhere, with no change in behavior, so the sorting and card-generation code is easier to follow.

In this comparator, `DataItem` is aliased as `CallItemBase`. Comparator type 2 casts both elements to it and compares them through two private extension properties. `groupKey` returns `mimeType`, and `isSecondary` returns `isSuperPrimary`. The alias hides that these are contact data items, not call entries. The same alias shows up in the `ProfileCardData` companion, the communication and contact info card generators, `PresenterTask` and more, including the `rawContactId` extension. A rename in this file alone would leave the others inconsistent, so I am dropping the alias in every importer at once. Files that also import `CallLogItem` or other call types probably have no clash with the plain name, though I still need to confirm that in the unshown files.

This is a pure rename. Kotlin aliases are compile-time only, so the casts, extension receivers and generic map types resolve to the same class before and after. The one risk is a leftover `CallItemBase` reference in some file I miss, which would break compilation. A project-wide search and a build will catch that. Existing comparator tests on type 2 ordering should pass unchanged.